The speed comparison pager sometimes shows stale pages. After the topper-vs-you data loads, or when topper-vs-retake data replaces it, the ViewPager2 pages don't refresh to match the new list. The pages should always reflect the latest comparison data.

Both data paths in SpeedComparisonFragment fill the same speedTopperVsYouList, probably after clearing it, by calling addAll. They then pass that same list to speedComparisonAdapter.submitList and set viewPager2.offscreenPageLimit to its size. The adapter is probably a ListAdapter or another diffing adapter. That kind of adapter does nothing when the list it gets is the same instance it already holds, because there is nothing to diff against. So once the first submission has happened, any later change to the contents, such as the retake data arriving, never reaches the pages.

One fix is to submit a fresh copy each time. I'll keep the shared mutable list instead and call notifyDataSetChanged right after each submitList, in both the topper-vs-you path and the retake path. This keeps the change small and forces the rebind whether or not the diff fires. Setting offscreenPageLimit to the list size stays as it is. A test should load the first data set, then deliver the retake data, and check that the pages show the retake values and that the page count matches.